When the first-use guide plays its video, it always starts at full volume and always shows the sound-on volume icon. This happens even when the user has already muted it. Playback should respect the current mute state, with both the icon and the audio matching it, so the guide never plays sound the user turned off.

Right now the guide's VideoView prepared listener always sets volumeBtn to icon_sy1 and calls mp.setVolume(1.0f, 1.0f) before starting. The class already has an isSound flag, probably toggled by the volume button. The trouble is that onPrepared can run again after the user has muted, for example when the next URL from videoUrlList is loaded. When that happens the listener overwrites the user's choice, so sound comes back and the icon shows sound-on again. The fix is to read isSound inside the listener: pick icon_sy1 or icon_sy2 from it, and set the volume to 1.0f or 0.0f the same way.

I'm keeping the state in the existing flag and not adding separate handling to each caller of setVideoURI, because the prepared listener is the single place every playback passes through. I still need to check that the button's click handler flips isSound and uses the same icon mapping. I also need to check what isSound starts as, so the first video behaves as intended. A test should mute, move on to the next video, and confirm that the volume stays at 0 and the icon stays icon_sy2.